In JDShowInfoActivity's message handler, the follow and unfollow branches hold the new follower count in a local named `as`. The name says nothing and reads like a keyword, so the count logic is hard to follow. The local should get a name that says it is the count, matching the same handlers in the sibling detail activities. Behaviour must stay exactly the same.

In JDShowInfoActivity, the handler branches for message 1 (follow succeeded) and message 4 (unfollow succeeded) each parse `atts` and add or subtract one. They store the result in a local `as` and write `atts` back as the string of the same new value. Then they set both the `atts` and `attd` TextViews to "关注 " plus that number and swap which label is visible. The only problem is the name `as`, which hides that this is the displayed count. PersonalShowInfoActivity and FPShowInfoActivity have the same pattern and are getting the same rename, so I'm renaming `as` to `count` here too and keeping the three consistent.

It's tempting to also tidy the double parse, since `atts` is recomputed from a second `Integer.parseInt` instead of reusing the local. That would touch logic, though, and this task is naming only, so I leave the expressions as they are. Both branches must change, because the local is declared separately in each. Its use in both `setText` calls has to follow, or the code won't compile. The scope is local to each branch, so nothing outside needs updating. No behaviour changes, so a test only needs to confirm the labels still show the count incremented by one after message 1 and decremented by one after message 4, with visibility toggled as before.